The manual device type list screen no longer fits the rest of the app. It extends a base activity with an unclear name and calls helpers that are just as unclear. It also uses header field names, a status-bar helper name and a device-type list name that do not match the shared code it now has to compile against.

The screen should use the same standard activity base, edge-to-edge setup, insets handling and view lookup as its sibling screens. It should use the current shared names. Its behaviour (title, back, header action, premium icon, search list) must stay exactly as it is.

Today `ManualCatListActivity` extends `g_2`. It turns on edge-to-edge with `m_2.a(this)` and finds each required child with `a_2.l(id, view)`. It installs the insets callback on the `main` view through `H.l`. What these short names refer to is unclear. They hide ordinary AndroidX behaviour behind names nobody can read. The shared pieces this screen touches have also moved on:
- `BluetoothUtils` exposes the status-bar helper as `setStatusBarAppearance` and the type list as `deviceTypes`.
- The header binding calls its views `titleText`, `backButton` and `closeButton`.

The sibling screens (the find-devices, pairing and connect screens) are being moved the same way, so this file has to follow or the build breaks.

I will use the standard pieces directly:
- `AppCompatActivity` as the base class.
- `enableEdgeToEdge()`.
- `ViewCompat.setOnApplyWindowInsetsListener` with the existing `CallbackAdapter(13)`.
- `ViewFinder.findChildViewById` for lookups, the same helper the pairing screen now uses.

I could rewrite the binding block with a local `missingView` function and elvis chains, as the pairing screen does. I prefer to keep the nested null checks and the `id` bookkeeping as they are. This change should be a rename, not a restructure. The order of lookups, the point where the root is cast to `ConstraintLayout`, and which id is recorded on failure all stay the same.

The old lookup let the declared type drive the result. With `ViewFinder.findChildViewById` I will cast each result explicitly: `as ConstraintLayout?`, `as TextView?`, `as RecyclerView?`, `as EditText?` and `as View?`. A nullable cast of a null result is still null, so the missing-view path still works. A view of the wrong class would throw a `ClassCastException` at the cast. The layout ids have not changed, so that should not happen.

The header renames need care. `settingsBtn` becomes `closeButton` while the listener stays `ListAction(this, 1)`. I still need to check in the header layout that `closeButton` is the same physical button, so the action does not move to a different control. `textHeader` → `titleText` and `backBtn` → `backButton` are straight renames, but the same check applies to them.

`typeAdapter` changes from private to public. The search field is probably wired through `TextWatcherAction` or the `DispatchLambda(this, 4)` callback, which live outside the activity and need to reach the adapter. I still need to confirm which one reads it. The find-devices screen opens up its fields in the same way.

Other things to check:
- Every other caller of `manualDeviceTypes`, `setStatusBarColor` or the old header field names is updated in the same pass.
- `deviceTypes` holds the same list that `manualDeviceTypes` did.
- The premium check stays as it is: a missing preferences object or key counts as not premium, so the icon shows.

A test should launch the activity and check these points:
- The title shows `R.string.manual_devices`.
- Back finishes the activity.
- Tapping the header's close button runs the `ListAction(this, 1)` behaviour that the settings button ran before.
- The premium icon is visible when `is_user_premium` is false or absent, and gone when it is true.
- The recycler gets an adapter built from `BluetoothUtils.deviceTypes`.
- Typing in `etSearch` still filters through `typeAdapter`.

A further test should inflate a layout missing one required view and check that the reported resource name matches the first missing id, in the same order as before.